Our callback classes, such as ActionDispatcher4, implement the project's own one-argument function interface. They return its own unit singleton and run its own null-check helper. Because of this, they cannot be handed to Kotlin or Compose APIs that expect the standard Kotlin function types. Passing one, for example to a semantics modifier, needs awkward casts or adapters. These callbacks should be standard Kotlin functions of the right arity, return Kotlin's Unit, and report null parameters the same way Kotlin code does.

ActionDispatcher4 implements SingleArgFunction, and its invoke switches on kind. Branch 0 sets a content description and event type on a SemanticsPropertyReceiver. Branch 1 runs "DELETE FROM workspec WHERE id=?" with the string target bound at index 1 and closes the statement in a finally block. The last branch displays the ME feature toggle when it is enabled and not yet displayed. Every branch returns Unit2.INSTANCE, and branch 1 validates the connection through NullChecks.checkParameterNotNull. None of these are the Kotlin runtime types. Compose and other Kotlin callers therefore cannot take the object as a kotlin.jvm.functions.Function1.

I could keep SingleArgFunction and bridge it to Kotlin with adapters. That adds a layer to every call site. I could also make SingleArgFunction extend Function1, but that leaves two parallel unit objects in use. The cleaner route is to implement Function1 directly, return kotlin.Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "_connection" name. Branch logic, the SQL, the binding index and the finally-close all stay as they are. Only the imports and those three kinds of references change.

This has to happen consistently across the codebase. SelectorLambda, SemanticsInitializer2, SemanticsLambda4, BorderDrawer2 and TextInputHandler need the same treatment, including TextInputHandler's onEvent field. AccentTopAppBarContent3 moves to Function3 and Function0, and its semantics cast becomes Function1. Any remaining user of SingleArgFunction or Unit2 probably still needs a look. Tests should check that each branch still returns Kotlin's Unit instance. They should also check that a null connection in branch 1 throws with the parameter name "_connection", and that the object can be passed where a Function1 is expected.